The double seek bar has several bugs. Listeners get the "from user" flag backwards: calls to setStartProgress/setEndProgress report true, and drags report false. setLeftThumb, setRightThumb, setTrack and setProgress do nothing when a drawable is already set and a different one is passed, so styles can't be swapped at runtime. Every touch animation stacks another update listener. The track width used for wrap_content measuring does not match its own comment. Fix all of this so callers get correct flags, working setters and stable animation behaviour.

Today `setStartProgress` and `setEndProgress` set `mIsFromUser` to true, and `ACTION_DOWN` in the touch handler sets it to false. That is backwards. A programmatic change is flagged as user-driven, and a drag is flagged as not. The comments beside both spots say the same backwards thing, so I'll flip the values and fix the comments so they describe the intended meaning. The setters set false. A new touch sets true, so listeners get true for changes from that gesture. Per the existing comment, the setters don't call the listener themselves. The flag only matters for the next notification, so flipping it is enough.

The four drawable setters (`setLeftThumb`, `setRightThumb`, `setTrack`, `setProgress`) share a structural bug. The assignment and the apply calls sit in the `else` branch. When a current drawable exists and a different one is passed, the code only detaches the old callback and never stores the new drawable. After that the field still points at a drawable whose callback is null. The only cases that take effect are "nothing set yet" and "same drawable again". I'll restructure each setter the same way: detach the old drawable's callback if it is being replaced, then always assign, attach `setCallback(this)`, run the tint/size (and corner radius where relevant) apply methods, and `postInvalidate()`. Attaching the callback was missing in every path. Without it, animated or state-changing drawables can't request redraws on the view.

Null input needs a decision. With the new flow, passing null would clear the drawable and then run the apply methods on it. Whether those methods tolerate null still needs checking, and drawing code probably assumes non-null too. The least surprising choice is to treat null as "keep the current one" and return early, with a short comment. That makes the inner null check before `setCallback` redundant but harmless. For the thumbs, `mIsUserDefLeftThumb`/`mIsUserDefRightThumb` still get set to true whenever a real drawable is supplied.

In the bounds computation, `mTrackSize.width` is set to `w - mLeftThumbSize.width / 2 - mRightThumbSize.width / 2`. The comment right above says this width is what `onMeasure` reports for wrap_content and is taken from the full width `w` without subtracting padding. Subtracting the thumb halves makes the reported size smaller than the width we were laid out with. That can probably shrink the view on each re-measure. I'll set it to `w`. `mTrackBounds` already insets by half a thumb from the viewport, so the drawn track is unaffected.

The scale animations (growing to `THUMB_SCALE` and shrinking back to 1.0f) call `addUpdateListener(mAnimatorUpdateListener)` each time they start. ValueAnimator keeps a list, so every touch adds another copy and the callback runs more times per frame. Calling `removeUpdateListener` right before adding keeps exactly one. I considered registering the listener once at construction, which is cleaner. But removing first stays local to these two methods and doesn't depend on how the animator is created elsewhere.

Tests should pin down several things. After `setStartProgress`/`setEndProgress`, the next listener notification carries false. During a simulated drag it carries true. Swapping a thumb, track or progress drawable actually replaces the field, detaches the old drawable's callback and attaches the view to the new one. Passing null leaves the existing drawable in place. The wrap_content measurement equals the laid-out width. Repeated press/release cycles call the update listener once per animation frame.